The tracker's method names are inconsistent. One screen reports its page show through one method and another screen reports the same kind of event through a differently named one. Clicks and exits have their own ad-hoc names too. The startup guide screen should use the tracker's unified naming so that page shows, clicks and exits are reported the same way as on other screens. The event names and the conditions under which each event fires should not change.

Today this guide screen calls UserBehaviorTracker.logPageShow at the end of setup with "startpage" and "null". The start button handler calls logClick with "start_no" when agreed is false, or "start_yes" otherwise. onDestroy calls logExit, but only when launched is false, so leaving for the main screen is not counted as an exit. The home screen reports its page show through trackPath. The tracker API is being reworked: page shows go through recordBehavior, clicks through trackClickAndRecord, and the exit report through flushBehavior. Other screens' call sites move at the same time, and the old names probably go away, so this file has to follow or it won't compile.

I keep every argument and every guard exactly as it is: the page and event strings, the agreed branch, and the !launched check. I only switch which tracker method each call uses. I'll still check that recordBehavior and trackClickAndRecord really send the same events the old methods did, not just under new names. A test should check that "startpage" is recorded on show, that the right start_yes or start_no click is recorded for each agreed state, and that the exit is reported only when the screen closes without launching the main screen.